When the user has picked a custom photo for the wallpaper and that file can no longer be read (deleted, moved, unreadable), the scene crashes while building its textures. It should instead fall back to the bundled default picture, so the wallpaper keeps running.

In LoveDoorsScene, both photo slots work the same way. An empty path means the bundled pic01 is used. Any other path goes to BitmapFactory.decodeFile with ARGB_8888 options. decodeFile returns null when the file is missing or can't be decoded, and the null picRaw then goes straight into Bitmap.createScaledBitmap(picRaw, 480, 640, true), which throws. A stale preference path, for example after the user deletes the photo, is enough to break the wallpaper.

The simplest fix is a null check after each branch that loads pic01 when decoding fails. This keeps the existing empty-path branch as it is. A try/catch around the scaling would be wrong because it hides the cause. Clearing the preference is out of scope here. The check is needed in both places: the path1 load and the path2 load that feeds oldPic. The path1 branch decodes prefs.getString("path1", "") and not the path1 variable, so that probably still needs a look. A test should set a path to a nonexistent file and check that the scene builds its textures without throwing.